In the SOAP request builders of SoapObjectProvider, four methods create the parameter for the item category ID (sent as "SchoolStoreItemCategoryID") in a local variable called schoolstoresubcategoryid. A reader would take that to mean a subcategory ID. One of the four places even carries a comment warning that the name does not match what is sent. I want those variables named after what they actually hold, and the apologetic comment dropped, so the code reads honestly and nobody confuses category and subcategory parameters. The requests sent to the service must stay exactly the same.

Right now four request-building methods in SoapObjectProvider each create a PropertyInfo in a local variable named schoolstoresubcategoryid. In every case the object is given the request's namespace, the name "SchoolStoreItemCategoryID", the value of the SchoolStoreItemCategoryID parameter, and the type Integer.class, and then it is added to the request. So on the wire it carries an item category ID. Only the Java variable name says "subcategory". The first of the four methods has a two-line comment admitting this ("Despite the variable name, this carries the item category id…"). That comment exists only because the name is wrong.

This misnaming matters more than usual in this file. The builders are long, repetitive blocks where one PropertyInfo after another is copy-pasted. Someone who later adds a real subcategory parameter, or copies one of these blocks into a new method, could easily grab the wrong variable or think the category is already handled when it isn't. A name that matches the wire name is the cheapest protection against that kind of mistake.

I'll rename the variable to schoolstoreitemcategoryid in all four places. That follows the pattern the surrounding code already uses, such as saleacademicyearid and branchid, where the local name is the lowercase form of the SOAP property name. With the name fixed, the comment in the first method has nothing left to explain, so I'll delete it instead of rewording it. One alternative would be to keep the old names and put the same comment in all four methods. That documents the confusion without fixing it. Another would be to pull the repeated block into a helper. That's a bigger refactor than this problem calls for, and it would change the shape of every builder, so I'm leaving it out.

The rename stays strictly local. The property name string, the value argument, the namespace, the type, and the order of the addProperty call all remain the same, so the SOAP envelope each method builds is unchanged. Each variable lives only inside its own method, so the four renames can't conflict with one another. I still need to check each method for another local already called schoolstoreitemcategoryid, which would be a compile error. I also need to make sure no later line in these methods still uses the old name, for example a log call or a second addProperty. If one did, it would break the build, which is a loud failure rather than a silent one.

Nothing outside this file should need updating, because a method's local variable names aren't visible to callers. The method parameter SchoolStoreItemCategoryID keeps its name and isn't involved.

For testing, the useful check is that the built requests are unchanged. If there are tests that build these SoapObjects, they should confirm that the "SchoolStoreItemCategoryID" property is still there with the value passed in and the Integer type, and that the properties around it, like branch, academic year, price range, and API key, keep their relative order. If no such tests exist, a quick comparison of each request's string form before and after the rename would be enough to confirm that only the Java identifiers changed.